The score-info tag grid has its own adapter class. It is a near-verbatim copy of the plain score tag grid adapter, with the same inflation, the same selected background and the same orange "#f89950" text colour. The only difference is that each cell shows a score's type name followed by its summed count in parentheses. Any styling change now has to be made in two places, and the copies can drift apart. Both grids should share one implementation, and they should look and behave exactly as they do today.

ScoreInfoGridAdapter currently extends BaseAdapter and repeats all of ScoreGridAdapter. It holds its own list and activity, has its own refresh, getCount, getItem and getItemId, and its own getView. That getView inflates item_layout_grid, sets bg_griditem_selected and the "#f89950" colour, then writes score.getScore_type_name() plus "(" + getScore_qty_sum() + ")". The only real variation between the two classes is how an item becomes a string.

I'll make ScoreGridAdapter the single implementation and open that one point up. Its list and refresh will take List<?> instead of List<String>. getView will call a protected getText(Object) that defaults to String.valueOf(item), so existing string callers get the same text as before. ScoreInfoGridAdapter then shrinks to a constructor that calls super(activity), plus an override of getText that casts to ScoreInfo.Score and builds the same "name(count)" label. I considered making the base class generic, but a wildcard plus one override is the smaller change and keeps existing call sites compiling. The cost is that the cast is not checked at compile time: if a caller passes the wrong element type to the info adapter, it fails at runtime.

I still need to check callers of both refresh methods. They should compile unchanged, but the info adapter's refresh now takes List<?> rather than List<ScoreInfo.Score>. I also need to look for anything that relied on the previous element type of getItem. A test should pin down both labels: a plain string renders as itself, and a Score renders as type name plus qty sum in parentheses. It should also confirm that a null list still gives a count of zero.